OrderContent renders the order details through a helper with an opaque name, j4.b_2.C, which makes it hard to tell what is being called. The order details composable should be reachable under a descriptive, discoverable name in the utility code so call sites read clearly and are easier to maintain.

Today OrderContent's invoke-style method switches on variant, and both case 0 and the default branch call j4.b_2.C with the order, modifier, composer, the changed flags passed through P.s_2.n(changedFlags | 1), and defaultFlags. The comment explains that bit 1 is always set before that call. The only thing I intend to change is the call target. I am pointing both branches at util.AppUtils.OrderDetails and keeping the argument list and the flag handling exactly as they are, so the composable is still called the same way. I am not collapsing the duplicated switch branches, because that would go beyond a rename.

Other files also need updating. OrderDetails has to exist in util.AppUtils with the same parameter order and types as j4.b_2.C. Every other caller of j4.b_2.C probably needs moving too, and I still need to check for those. A test should confirm that each variant renders the same order details as it does now.